The photo view screen sets its status bar icon appearance through a set of opaque classes with unclear names, chosen by hand on SDK level. I want it to use the standard AndroidX insets controller, so the behaviour is readable and maintained by the library.

Right now the setup in DownloadTaskPhotoViewActivity wraps the decor view in an h0_2, then picks t2_2, s2_2, k2_2 or j2_2 depending on whether Build.VERSION.SDK_INT is at least 35, 30, 26, or lower, and calls e(false) on the result. Judging by how it is used, that probably switches off light status bar icons. The naming makes it hard to tell, and the per-version branching copies something AndroidX already handles. WindowInsetsControllerCompat, built from the window and decor view, does the same version dispatch internally, and setAppearanceLightStatusBars(false) states the intent plainly. So I am replacing the branch and the l3 imports with that single call. The decor-fits-system-windows call that follows stays as it is.

Other places probably use the same l3 classes in the same way and still need checking. The l3 classes themselves should only be removed once nothing else references them. The Build import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused. There is no unit test to write for this. Instead I should check on devices below 26, from 26 to 29, from 30 to 34, and 35 or higher that the status bar icons stay light on the dark photo background.